On the WeChat repayment screen, entering an amount that isn't a valid number (for example a lone "." or other malformed text) crashes the activity. This happens both when the repay button is tapped and when the amount is rechecked after the card info is fixed. The screen should instead tell the user to enter a correct repayment amount, while keeping the existing under-1,000,000 cap. Separately, the loading dialog sometimes never goes away after the bill card fetch: offline, not logged in, an empty result, or the request ending. A failed JSON parse of the payment response also gives the user no feedback. All of these paths should close the dialog or show a friendly error.

Today the click handler reads the trimmed text from amountInput and, if it is non-empty, calls Double.valueOf on it inline and compares the result against 1000000. Any string Double.valueOf rejects throws a NumberFormatException. Nothing catches it, so the activity crashes. The comment says the same cap is repeated in messageHandler11, and it is: the 1048582 branch re-reads the amount after refreshing the card and does the identical unguarded parse. Both sites need the same fix.

I want to split the check into two steps at each site. First I parse inside a try/catch. On NumberFormatException I toast "请输入正确的还款金额" and return. Otherwise I apply the existing >= 1000000 comparison with its existing message. I considered pulling this into a shared helper, since the comment explicitly pairs the two sites. But the two sites use different Context references (this versus WeChartPaymentActivity.this) and each returns from a different scope. So I'll keep them inline and mirror each other exactly, which respects the "change both together" note. The empty-string case still skips validation entirely, as before. Whatever downstream code handles an empty amount stays unchanged.

The loading dialog is the second problem. fetchBillCard only calls showDefaultLoadingDialog when logged in. A dialog may already be up from the caller, though, and the early return on no network leaves it hanging. I'll dismiss before the "网络不给力" toast. I'll also dismiss when not logged in, and in the success callback when cardDatas yields nothing to hand to messageHandler11. onEnd is currently empty, so I'll dismiss there too as a catch-all. Dismissing twice should be harmless, but dismissLoadingDialog probably needs a quick look to confirm it tolerates a dialog that isn't showing. In the payment response handler, the JSONException catch only prints the stack. I'll add a toast with R.string.friendly_error_toast, which I should confirm exists in the resources.

Edge cases to keep in mind. Double.valueOf accepts things like "1e7" and "NaN". "1e7" will correctly hit the cap. "NaN" compares false against 1000000 and passes through, which is outside this change's scope. Leading and trailing spaces are already trimmed.

Tests should cover both paths. The repay button with "." or "abc" should show the correct-amount toast and not crash. "1000000" should show the cap message, and "999999.99" should proceed. The handler path after a card refresh should behave the same way. For fetchBillCard, the dialog should be dismissed when offline, when logged out, on an empty card list, and after onEnd.